The search result grid adapter no longer fits the code around it. Its load-more override, the ad loader fields it reads, and the inherited handler it posts the refresh message to all use names that the base adapter and the shared ad loader no longer agree on. Every image load also goes through a call chain with unclear names that no one can read. The adapter should build and behave exactly as before: an ad every four positions, refills when the queue runs out, and refresh message 100. It should use the same names as the sibling adapters, and its image loading should be plain and readable.

Right now SearchResultAdapter overrides loadMoreItems from BaseContentAdapter. It walks searchResult.list in steps of 4 from lastInsertedPosition and takes ads out of adLoader.adItems. When that list is empty it calls adLoader.loadAds(adLoader.adContext, adLoader.adPlateId). postRefreshMessage sends message 100 to an inherited refreshHandler. Covers, ad main covers and ad marks are loaded through c_2.c(context).a(url).a(view). That chain has unclear names, so nobody can tell from the call site what it does.

The sibling adapters show where things are heading. The portrait and classify adapters' fillFromBuffer becomes loadMore. TopListAdapter and ClassifyDetailAdapter call loadAds(loader.context, loader.adSlot). Each screen has its own per-screen queue: topItems, classifyItems, and finishAds in WallpaperDialog. So the shared loader probably exposes context and adSlot, and this adapter's queue should be searchItems. That keeps it from using a generic field that no longer exists. I rename the override to loadMore and repoint the field reads. The base class's handler also needs a look, to confirm it is now called handler and still handles message 100. I could keep a thin alias in the loader or base class for the old names. But the other adapters are being moved over directly, and one set of names across all of them is the point. For images, I switch to Glide.with(context).load(url).into(view) at every call site, the same form the other adapters now use. It is probably the same loader behind a readable API, but I should check that the dependency is on the classpath and that c_2 has no remaining users before I drop its import.

The insertion logic itself must not change. The loop bound is idx <= searchResult.list.size() and the step is 4. When the queue is empty it still requests more and takes item = null. It still refills early when it takes the last queued ad. The null guard on searchResult and searchResult.list stays. Renaming fields must not turn into two adapters draining the same queue. Search has to keep its own list, or it will take ads meant for the top list or the classify grid.

Other files need to follow. BaseContentAdapter must declare loadMore, and every subclass, including ones not touched yet, has to override it or the build breaks. HomeAdLoader must declare searchItems, context and adSlot. Tests should check three things. First, with a stocked searchItems queue, ads land every fourth index from lastInsertedPosition. Second, an empty queue makes loadMore call loadAds with the loader's context and adSlot and insert nothing at that slot. Third, postRefreshMessage delivers message 100 to the base handler.